In the safe settings screen's click handler, the two trade-password branches store their request objects in the variables cgRemote and cgRemote1. The numbered suffix says nothing about which request is which, so the branches are hard to tell apart at a glance. Give each variable a name that says what it does, and leave the behaviour unchanged.

The click handler has a branch for rl_change_pay_pwd that builds a CgRemote for "/cgRequest/modifyTradePwd" and a branch for rl_reset_pay_pwd that builds one for "/cgRequest/resetTradePwd". Both open the returned URL in WebActivity on success and toast the error text on failure. Because they sit in the same switch, the second one was probably called cgRemote1 only to avoid a clash with the first. That suffix tells a reader nothing about intent. I'll rename them modifyPwdRemote and resetPwdRemote, which match the endpoints they call.

This is a pure rename of locals. Each variable is used only for its single post() call in its own case, so renaming the declaration and that call in each branch covers every use. Nothing outside the method can refer to them. I'm not pulling the shared callback into a helper here; that would change structure, and the goal is only readability. There is nothing new for a test to pin down; it is enough that the code still compiles and both buttons still post to their own endpoint.